The webview module converts dp to pixels through several different helpers: one class uses DisplayUtils, the web container activity uses a ScreenUtils helper, and another file uses a local DimenUtils. Having three copies of the same tiny conversion means each can drift in rounding or behaviour, and nobody knows which one to trust. We want every dp-to-pixel call in these webview classes, starting with the title bar view, to go through the shared DimenUtils helper in the base library. Layout sizes and margins should stay as they are today.

TitleBarView builds its layout in code. Its constructor sets its own height to 42dp, and it positions three children: the back button, the close button and the centred title text. Every dp value passes through DisplayUtils.dipToPx from app.webview.helper. Some calls take ints (42, 10, 45, 20) and some take floats (215.0F, -1.0F, 98.0F). The other webview classes I am touching reach the same kind of result through ScreenUtils or app.web.container.util.DimenUtils. The work itself is fine. The issue is that there are three helpers for one job.

The base library already has com.velreren.baselib.utils.ui.DimenUtils, so I will make that the single source. In TitleBarView I swap the import and rename each DisplayUtils.dipToPx call to DimenUtils.dipToPx, keeping every argument as it is. I am not going to inline a density multiply in each class. That would bring back scattered copies, and the point is one place to own the rounding rule. I also won't merge the old helpers into one another, because the base library is the layer every module already depends on. In QYWebContainer the 24dp status bar fallback moves to the same call, and the third class only needs its import changed.

Before relying on this, I still need to check that the base DimenUtils.dipToPx has overloads for both int and float dp, since this file passes both. I also need to confirm it rounds the same way DisplayUtils did, or margins could shift by a pixel. The odd call dipToPx(c, -1.0F) for the title's height concerns me. If the old helper passed -1 through as MATCH_PARENT, the new one has to produce exactly that too, or the title view's height could change. I keep that argument as it is and only verify the result. After this, DisplayUtils and ScreenUtils may have no callers left, but removing them is a separate decision.

To test, I would lay out TitleBarView at a few densities and check that the view height, the back button's left margin, the close button's margins, and the title's width, height and side margins match what they were before. I would also check that QYWebContainer still uses 24dp when the reported status bar height is zero or less.